Content items with tag lists cannot be saved to the offline database because it has no way to store a list of tags. Verbs, idioms and adjectives should cache locally with their tags, including items that come back with no tags.

MoshiFactory already holds a Moshi adapter for lists of BaseItemResponse.TagsResponse, with jsonToListTags and tagsToListJson turning lists into JSON and back. Nothing marks them as Room converters, so Room cannot map a tags field to a column. Rather than write a second converter class, I will annotate these two functions with @TypeConverter and reuse the existing adapter. I still need to check that each database points at MoshiFactory through @TypeConverters. I also need to check that Room accepts converters on a Kotlin object as written, or whether they need @JvmStatic.

tagsToListJson currently takes a non-null list, but entities built with no tags probably carry null. I will make the parameter nullable. Moshi then writes the JSON literal null, and jsonToListTags already reads that back as an empty list. So a null tags field comes back as empty, not null. Malformed JSON still throws on read. A test should insert items into in-memory verbs, idioms and adjectives databases, with and without tags, and read them back. Populated tags should round-trip unchanged, and missing ones should come back as an empty list.